The dummy rewarded ad adapter no longer fits the rewarded ad contract. It still imports the old reactive package, overrides isReady, and returns a raw Single. The shared RewardedAdapter interface now uses RxJava 2, exposes isEligible, and has show return Single<Boolean>. The dummy needs to compile and behave like the real network adapters again, so it stays usable for testing ad flows.

At present DummyRewardedAdapter imports Completable and Single from the old reactive package. It overrides isReady by delegating to RewardedDefaults.isReady, and show returns an untyped Single whose emitter is fed with onNext(Boolean.TRUE) after the dialog closes. The interface now declares isLoaded, isEligible, load, show returning Single<Boolean>, and isRewarded. So the isReady override no longer matches anything, and an RxJava 2 Single emitter has no onNext. I switch the imports to io.reactivex, rename the override to isEligible and delegate to RewardedDefaults.isEligible, type show as Single<Boolean>, and emit with onSuccess. This mirrors what InMobiRewardedAd and RewardedAdWrapper now do.

Behaviour should stay the same. A configured failShow still yields Single.error with the AdNetworkException code 3. Any dialog result still sets rewarded and emits true once. onSuccess also fits a Single better, since it completes after one value. I still need to check that the dummy has an isLoaded matching the interface, and that callers no longer use isReady. A test should pin that show emits exactly true on any dialog result, that failShow errors, and that isEligible follows RewardedDefaults.